The view binding classes mark the nullable `parent` of their `inflate` methods with a project-local `Nullable2` annotation, imported from `annotation` in some files and `annotations` in others. They should use the standard AndroidX `@Nullable` instead, so tooling and Kotlin callers see the usual nullability.

`IconTextRowBinding.inflate` currently takes `@Nullable2 ViewGroup parent`, imported from `annotation.Nullable2`. Other binding classes import the same-named annotation from `annotations.Nullable2` instead, so there are at least two variants of one nonstandard marker. Lint and Kotlin interop probably do not treat `Nullable2` as a nullability annotation, so `parent` is less clearly nullable than it should be. The file already imports `androidx.annotation.NonNull`, so `androidx.annotation.Nullable` is the obvious match. I am not writing another local annotation or renaming one, because that would keep the nonstandard marker.

This is a swap of one import and one annotation. The body stays the same: it inflates with `attachToParent` false and calls `addView` only when the flag is set. As the comment says, `parent` still must be non-null in that case. I change the annotation only, not the null requirement, and I add no runtime check. The same swap goes into every binding with `inflate` or `inflateAndAttach`. Afterwards I check that no `Nullable2` references are left and that `annotation`/`annotations` can be dropped if nothing else uses them. A compile plus a grep for `Nullable2` is enough to confirm the change.